Converting a raw AX.25 frame to TNC-2 text fails on correctly formed frames. It misreads where the address list ends and which digipeaters have repeated the frame. It also requires a protocol ID of 0x0F, where AX.25 UI frames carry 0xF0, so ordinary APRS frames are rejected. Separately, a DDMMYY plus HHMMSS timestamp is turned into milliseconds in the machine's local time zone, while NMEA and APRS times are UTC. Reported times are therefore off by the local offset. Frames with digipeaters should decode to text like "N0CALL-9>APRS,DIGI1*,DIGI2:>Hello", and times should come out right in UTC.

The frame walker reads the destination, then moves `i` to the source address and reads it. The loop that collects digipeaters tests `packet[i-1] & 0x01`. With `i` at the start of an address, `i-1` is the last byte of the previous address, not of the current one. In AX.25 the end-of-address bit and the H ("has been repeated") bit both sit in the SSID byte, the seventh byte of each address, which is `packet[i+6]`. The H-bit check has a similar fault: it reads `packet[i]`, the first callsign byte. So both tests need to look at `packet[i+6]`. This address arithmetic is one root cause, but the protocol ID check below it is wrong on its own.

When the loop ends, `i` still points at the start of the last address read, either the source or the final digipeater. I have to advance it by 7 before the existing length check for control and protocol. The checks on `i+6` stay in range: `toCallsign` has just read seven bytes at `i`, and the existing room check inside the loop guards each new digipeater. The protocol ID check becomes 0xF0. Because Java bytes are signed, the comparison needs `(byte) 0xF0`; a bare `0xF0` would never match. The comment and the exception text change to match.

For the timestamp, a `SimpleDateFormat` without a zone parses in the default zone. I could set a UTC `TimeZone` on the shared formatter. Adding a zone field to the pattern and appending "-0000" to the input instead keeps UTC explicit at the parse call and leaves the formatter's setup unchanged. The javadoc should say UTC. NMEA callers probably need to pass their times in the form `setTime` expects, which still needs a look.

Tests should cover several things. A frame with a source, SSID and two digipeaters, the first with H set, should give "N0CALL-9>APRS,DIGI1*,DIGI2:>Hello". A frame with no digipeaters should also decode. Rejection should cover an all-zero 18-byte buffer, control 0x13, and protocol 0x0F. The UTC hour, minute and second of a parsed NMEA time should come out as 12:35:19.